In setPlayWhenReady, the audio-focus code reads its manager, listener and focus request through short local aliases (af, am, cb). This hides which object each call uses and makes the API 26 split harder to review. Each call should name the property it uses directly. Behaviour must not change: the focus request must still never be built below API 26, and the same request must still be requested and abandoned.

Right now setPlayWhenReady copies audioFocusRequest, audioManager and audioFocusListener into af, am and cb before branching. It then uses those aliases in both the request path and the abandon path. audioFocusRequest is a Lazy, since its value is read through .value, so copying the Lazy itself does not build the request. The comment there explains this. The aliases save little typing and force a reader to map two-letter names back to properties. The comment also explains the wrong thing: what keeps the request unbuilt is that .value is only read inside the SDK_INT >= 26 branches.

I plan to remove the aliases and call audioManager.requestAudioFocus(audioFocusRequest.value), audioManager.abandonAudioFocusRequest(audioFocusRequest.value) and the deprecated overloads with audioFocusListener directly. I will also rewrite the comment to say that the value is read only on API 26 and above. The deprecated requestAudioFocus call needs to wrap onto a second line. Because a Lazy hands back the same instance every time, request and abandon still pass one identical object, and the abandon comment relies on that. A test should check three things: below 26 the Lazy stays uninitialized after both true and false calls; on 26+ the object abandoned is the same one that was requested; and a refused focus request still leaves playWhenReady unchanged.